The SIP call activities and dialogs produce compiler and lint warnings: findViewById results are cast explicitly even though the cast isn't needed, and login parameter maps are raw Maps, which forces unchecked casts when values are read. The code should build cleanly with type-safe maps and no redundant casts.

In PjsipMainActivity, bindBackButton casts the result of findViewById to ImageView. Because findViewById is generic, the target type is inferred and the cast is redundant. getLoginParams and callStartOutgoingCall also pass the login parameters as a raw Map. Since the map carries no type, every caller has to cast what it reads. ServerSelectRunnable, for example, casts "pbxSipServer" and "pbxStandbySipServer" to String. I'll make the signatures use Map<String, String>, which is what these values hold, and drop the casts. Then the compiler checks that the map really has String values, and it does this at the call sites instead of leaving a ClassCastException for runtime.

The loginParams field and startOutgoingCall probably need the same parameterized type. Otherwise the generic signatures will hand raw types back and forth or fail to compile, so I still need to check their declarations. The same cleanup covers the sibling classes: casts around findViewById in PjsipCallMainActivity and ConfirmDialog, the ViewHolder.getView cast in ListDialog, and the extra parentheses around the setSmallIcon argument in AppInitializer. One spot needs care: keyboard is declared as a RelativeLayout but was cast to InsideImageView. Inference now types it as RelativeLayout, so behaviour stays the same. None of this changes runtime logic, so the real check is that the project compiles without the raw-type and redundant-cast warnings and that calls behave as before.